The GSTIN update state handler no longer compiles against the current shared APIs. The resource status enum it refers to by its old name is now just `Resource.Status`. Analytics events are now dispatched with `send()` instead of `analyticsEvent()`. The fragment now exposes its view model as the `viewModel` property rather than through `getViewModel()`. The handler needs to build again and behave exactly as before. That means the same title visibility, error toast and analytics, the success dialog, the option update, and the null-body toast. Other observers are being moved to the same APIs at the same time.

The handler reacts to a save resource for GSTIN options. It shows `tvTitle` only when the status is LOADING and hides it otherwise. On ERROR it falls back to the generic something-went-wrong string if the message is null or blank, shows a toast, and fires an `add_gstin_option_save_error` analytics event. On SUCCESS with a non-null `UpdateResGSTINMappingResponse` it shows the dialog, appends the returned option to a copy of the current options held in the fragment's view model, and fires an analytics event. A null body only produces a toast. All of this is written against `Resource.Status2`, `AnalyticsEvent.analyticsEvent()` and `fragment.getViewModel()`, and those no longer match the shared code.

The fix is a rename-only migration. I switch every `Resource.Status2` reference to `Resource.Status`, call `send()` on both analytics events, and read `fragment.viewModel` directly. I am not adding a compatibility alias for `Status2`. The other observers, such as the FSSAI, ticket detail and lead list ones, are moving to `Resource.Status` in the same pass, and a lingering alias would keep two names alive. The `when` keeps matching on enum constants and not ordinals. One sibling GSTIN observer branches on `status.ordinal`, and ordinals tie its behaviour to the enum order, so I don't want that pattern here.

Nothing about the logic should move: the same fallback string, the same event names and argument order, and the same null-body path with no analytics. I still need to confirm that `Resource.Status` has the same LOADING, ERROR and SUCCESS constants and that `send()` dispatches the same way `analyticsEvent()` did. A test should drive each status through the handler and check the title visibility, the toast text, including the blank-message fallback, the events sent, and that the options list is copied rather than mutated.